The menu search filter keeps its per-group "any item matched" flag in a local just called `b`. That name says nothing, so the filtering loop is hard to follow. Give the flag a descriptive name so the code reads clearly, with filtering behavior unchanged.

The loop walks each `BottomMenuBean` in `serdata`. For each one it iterates its `MenuListBean` entries and removes any whose `getFunc_name()` does not contain the search string `s`. If at least one entry survives, it sets a Boolean flag. If the flag is still false after the inner loop, it clears the group's scope and menu list to null. Groups with a null menu list are skipped with `continue`. The flag is named `b`, which hides its purpose: it records whether the group had a match.

I'll rename it to `hasMatch` in its declaration, its assignment, and the final check, and leave everything else alone. I could also make it a primitive boolean or write the check as `!hasMatch`, but I'm keeping this to a pure rename so the behavior is clearly untouched. The variable is local, so nothing outside the method changes. Existing behavior is what a test should cover: groups with no matching `func_name` end up with null scope and menu list, and groups with a match keep only the matching items.